When the profile request fails, the profile screen's shared-element enter transition stays postponed for good. The screen appears stuck or never finishes transitioning, even though the error view and retry snackbar are ready. On error, the transition should complete so the user actually sees the failure state.

In onCreateView, BaseProfileFragment calls postponeEnterTransition(). According to the comment there, the only thing that resumes the transition is the download callback in initUserAvatar. That callback probably runs only after profile data arrives. When the request fails, onProfileRequestError switches the flipper to the no-data child and shows a snackbar whose action calls requestProfileData() again, but nothing ever resumes the transition. The fragment stays stuck in its postponed state.

The fix is to call startPostponedEnterTransition() in onProfileRequestError, right after displayViewFlipperNoDataChild(), so the transition runs with the error layout in place. I will also update the comment in onCreateView to name this second trigger. On retry, the request may fail again. Whether calling start more than once is harmless should be checked, but it probably is. A test should check that a failed profile request leaves the enter transition started and the no-data child showing.